The step goal screen only stores the picked goal on the phone. Pressing confirm saves the picker index and closes the screen, but nothing is sent to the watch, so the watch keeps counting toward its old goal. Confirming should write the chosen goal to the watch, as the daily alarm already does, and close the screen only after the watch has answered. If the watch cannot be reached, the screen should try once more, then show the usual notice and stay open. The choice should still be saved on the phone either way.

Right now the confirm listener in StepSettingActivity writes the picker index under "STEPGOAL" and calls finish(). Its own comment says the button writes nothing to the device. The existing test only checks the picker's starting value and the saved index, so the gap has never shown up. noDevice() is also an empty body, so even if a connection were attempted, a missing watch would simply be ignored.

I want confirm to follow the same path the alarm screen probably uses. It keeps the local save first, then sets isSetStepGoal, posts message 2 to ringHandler, takes the FreebeeManager instance, registers the activity as its callback and calls retrieveDevice(deviceMac). The screen should close from endConnectDevice once the watch has replied, not straight after the click. I still need to check what ringHandler's messages 2 and 4 do, and that endConnectDevice actually sends the 65 frame when isSetStepGoal is set. Keeping the save ahead of the connection matters: the preference has to hold even when the watch is away. For noDevice I'll post message 4 to ringHandler rather than add new failure handling, so the existing retry and notice logic, whatever drives bluetoothFailcount and alertView, covers this screen too. That still needs a read to confirm.

The test should pin down the exact frame and the failure path. Index 11 maps to 12000, which is 0x2EE0. The checksum is (0x65 + 0x04 + 0x2E + 0xE0) % 256 = 0x77, so the frame should read 65042EE0775A, and the activity should end up finishing. With the fake watch out of range, I advance the main looper in two steps. After the first, bluetoothFailcount should be 1 and no alert should exist yet. After the second, the alert should be showing and the activity should not be finishing. Even then, STEPGOAL should hold the new index, 4.

Because the screen is opened twice, I'll move the open, pick and confirm steps into a helper that asserts the picker starts at the expected value. The second run starts at 11, which probably relies on the picker being seeded from the saved preference. The class comment also needs to say that the step goal now travels as the 65 frame.